Provider sessions only record which provider they belong to. The "token_url" each provider declares in the feed is dropped, and nothing can look up one provider's session by its id. Callers that need to fetch or refresh a provider's tokens cannot learn where to fetch them.

Right now, when AuthManager parses the provider feed, it reuses an existing AuthSession for each known id or creates a new one. It then puts that session into the parsed map and swaps the parsed map in as the new sessions. The only thing read from each provider entry is its "id". The rest is ignored, so the token URL never reaches the session. The only way out is the list of all sessions in feed order, with no lookup by id.

I'll read "token_url" through optString with a null default, so providers without one get null rather than an empty string. The value is assigned on every parse, reused sessions included, so a URL that changes or goes away in the feed replaces the stale one. A reused session keeps its own state otherwise.

AuthSession needs a package-visible tokenUrl field with a getter. I'll also add a synchronized getSession(providerId) that returns null for unknown ids. Tests should pin down that the URL is set, that it is null when missing, that it is refreshed on a reparse, and that getSession returns null for an unknown id.